When a currency has several exchange rates in force at once, reading the currency list gives the wrong rate. An older row can become the base currency or an alternate, or add the same currency twice. Each currency should appear once, with its newest in-force rate.

The loop in the read method walks a result set ordered by ordering index, then newest effective date first. Every row becomes a CurrencyType. Its country code and nationality go into the country descriptor map, it is set as base or added as an alternate on currencyTypeList, and it is put into currencies at the end. When a currency has two rates in force, the older second row follows the newer one. It overwrites the map entry and probably also replaces the base or adds a duplicate alternate. So USD could end up with a conversion of 2 instead of 1.

The ordering already puts the newest row first, so I only need to keep the first row per currency id. I'll use putIfAbsent on currencies at the top of the loop and skip the row if an entry is already there. I prefer this to filtering in SQL because it leaves the query alone. The trailing put then has to go. The test should insert older in-force rates for USD and CAD. It should check that the base conversion is 1, that there are still two alternates, and that CAD's rate is 0.75.